In the hotspot news list, every pull-up to load more fetches the same second page again. Records repeat, and the pages after it can never be reached. Each load-more should fetch the next page in turn. A pull-to-refresh should start again from the first page.

Right now the load-more listener calls initdata(page + 1) and never changes `page`. Every load-more therefore asks for the page after the starting value, which is page 2 if `page` starts at 1 as it probably does, and getJson appends those same records to sdBeans each time. The refresh listener clears sdBeans and calls initdata(page). That only works because `page` never moves. Once I make it advance, refresh would ask for whatever page was last loaded. So both listeners need fixing together: load-more uses a pre-increment, so `page` moves before the request, and refresh resets `page` to 1 while clearing the list.

A test should seed more records than one page holds. It then pulls up twice, waiting out the two-second finishLoadmore between pulls. It should check that the second page's records are appended once, and that a further pull past the last page adds nothing and repeats nothing.